The parameter names in the networking helper class break the project's Java naming conventions. `ImageUrl` and `Urllink` start with a capital letter or are cased inconsistently, and `appIP` suggests an IP address when the method actually takes a full URL string. Rename them to conventional lowerCamelCase names that describe what they hold, so readers and IDE hints are not misled. Caller-visible behaviour must stay exactly the same.

The three static helpers, `get_AdsImagesFromUrl`, `get_DataFrmUrl2` and `sendAppPostData`, each take a string and pass it straight to `new URL(...)`. Their parameter names are `ImageUrl`, `Urllink` and `appIP`. The first two read like type names or are oddly cased. The third is misleading, because the value is parsed as a URL, not used as a bare IP. I am renaming them to `imageUrl`, `urlLink` and `appUrl`, and updating the single use in each method body. This matches the cleanup going on in neighbouring classes, where `arg0`/`arg1` and `Storage` are getting descriptive lowerCamelCase names.

I am deliberately leaving the method names alone, even though `get_DataFrmUrl2` and `get_AdsImagesFromUrl` are also unconventional. Renaming them would mean touching every caller, which is a wider change than a local parameter cleanup. Java parameter names are not part of the call signature, so no caller needs to change and this stays behaviour-neutral. The null-on-failure, empty-string and status handling described in the doc comments are untouched. There is nothing new to test beyond the existing behaviour still compiling and passing. A quick search for any other references to the old names inside these methods should confirm nothing is left dangling.